In the trucking orders list, pulling up loads the next page of orders. If that request fails, for example because the server answers "busy", the next pull has to fetch the page that failed, not the one after it. Otherwise a whole page of orders silently never appears and the driver cannot tell anything is missing. Nothing checks this today. I want a test showing that after a failed load-more on the booked tab, one more pull leaves the list with exactly the first two pages of orders.

The existing tests in TruckingTest open TruckingMainActivity, take a tab's fragment with ordersTab, and use rows(booked, 10) to wait until the first page is on screen. None of them exercise loading more, and none make the truckingOrderList endpoint fail partway through. The likely weak spot is the fragment's page counter. If it moves forward when the request is sent rather than when it succeeds, a failed page 2 makes the next pull ask for page 3, and that page is then skipped for good. I still need to look at TruckingOrderListFragment to see how the counter is handled. Either way the test is worth having, so a later change cannot bring the skip in unnoticed.

To make exactly one request fail, I wrap the handler the stub server already has. I take it with server.handler("truckingOrderList"), register a new one with server.on, and throw StubServer.Refusal("服务器繁忙") only when pageNo is "2" and an AtomicBoolean flips from false to true. Every other call goes to the saved endpoint. Failing only once matters: the second pull must reach the real data, or the test could not tell "retried page 2" apart from "stayed broken". I prefer this to a server-wide failure mode because it leaves page 1 untouched.

No test helper does a pull-up yet, so I add pullUp. It sends a MotionEvent sequence to the refresh layout: a down near the bottom, four moves of 100 pixels up each, then an up, and finally idle(). That drives the real gesture path of the refresh view instead of calling a load method on the fragment directly. If the view does not react to synthetic touches under Robolectric, the test will show it at once, because the failure flag never gets set and Backend.await(failed::get) times out.

I seed 25 orders with status 2 so that page 3 exists and a skip would show up. After the first pull, I wait for the refusal and call Backend.settle(). Then I pull again, settle, and assert that the booked adapter holds 20 items. If page 3 were loaded instead of page 2, the count would differ, since page 3 holds only the remaining 5 orders. If the refresh layout blocked further pulls after an error, the count would stay at 10.